Every Robolectric job test class repeats the same pair of methods. One resets the app to a fresh install before each test, and the other drains the main looper afterwards. The boilerplate is copied across many files and can drift. The wanted outcome is a single shared fixture that each test class declares in one line, with identical per-test behaviour.

Right now OrderChangeJobTest, SplashJobTest, MainJobTest, CartJobTest and the other job tests each define a @Before setUp that calls Screens.freshInstall() and an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each class imports After and Before for just that. The setup and cleanup belong together, and copying them into every class invites one class forgetting the idle.

I'll fold both steps into a JUnit TestRule returned by Screens.freshInstallRule(). Each class then holds it as a public final @Rule field. A rule keeps the ordering explicit: freshInstall runs before the statement, and the looper idle should sit in a finally block so it still runs when the test fails. It probably also gets rid of the Looper and shadowOf imports, which still needs a check per file. I'd rather use a rule than a shared base class because these classes already differ in @Config qualifiers and static helpers. freshInstall throws checked exceptions, which a Statement's evaluate can propagate. Every migrated test should still pass with nothing else changed.